In the decision tree build settings panel, the minimum percentage of records in a node (allowed range 0 to 10) and the minimum percentage of records for a split (allowed range 0 to 20) are checked only on their whole-number part. A value such as 10.5 is accepted for the node percentage even though it is above the limit, and a small negative fraction can get through as well. Out-of-range fractional values should be rejected with the existing validation messages.

Right now the panel reads jTxtMinPercentRecordsInNode and jTxtMinPercentRecordsSplit through getNumber and compares the results with intValue(). The comment even says 10.5 is compared as 10. Truncation toward zero is the cause of the problem. 10.5 becomes 10, which passes the "> 10" test, and 20.9 passes the "> 20" test for the split field. At the lower end, -0.5 truncates to 0 and passes the "< 0" test. That means out-of-range percentages reach setObjectValue when they should trigger DT_TREE_TERM_MINPCT_NODE_INVALID or DT_TREE_TERM_MINPCT_SPLIT_INVALID.

Since these are percentages and can have fractions, I'll compare with doubleValue() against the same bounds and keep the null check as it is. Rounding would still let some out-of-range values through, and dropping fractional input altogether would be a behaviour change nobody asked for. The absolute record-count fields are left alone. I'll reword the two comments so they describe the new comparison. The boundaries themselves stay valid: exactly 0, 10 and 20 still pass, because the tests are strict. A test should check that 10.5 and -0.5 are rejected for the node field and 20.5 for the split field, and that 0, 10, 9.99 and 20 are still accepted. What gets stored through setObjectValue after validation probably deserves a look to make sure fractions are kept downstream.